The share-control dialog manager still depends on the old share error model and the old appeal entry point in ShareLinkUtil. Those have been reworked elsewhere, so this class no longer matches the shared API. It should parse the server's error JSON with the current error response model and open the appeal flow through the current ShareLinkUtil method. The dialogs and appeal behaviour must stay as they are.

Right now ShareControlDialogManager takes the error payload, casts it to a String when it is one, and deserializes it with Gson into ShareErrorDetail. If parsing throws, it logs "fromJson error" and returns. Later, when the user picks the appeal action, it reports event 2033 through HiDiskCommonUtil.reportEvent and UBAAnalyze.reportUbaEvent, then calls ShareLinkUtil.openAppeal with the current activity, false and null. The shared model and util have moved on. The error payload is now ErrorResponse, probably holding the same ErrorData this file already imports, and the appeal method is now toAppeal. This class has to follow that.

I keep the edit small. I swap the type in the import, in the local declaration and in the fromJson call, and I rename the appeal call while keeping its arguments. I leave the local variable name shareErrorDetail alone so the code that reads it does not churn. I still need to check that ErrorResponse exposes the same fields and JSON keys that code uses, and that toAppeal takes the same parameters. A test should feed sample error JSON and check that the same dialog appears, that malformed JSON still returns quietly, and that the appeal action opens the appeal screen.